The add-topic screen still calls the request manager's old hot-topic method and overrides the old response callback name. Both were renamed across the app's networking layer. The screen should compile against the unified names and keep loading the hot topic list under sequence 101.

Right now the activity requests the hot topic list with requestHotTopicList(this, 101) and handles the reply in an onHttpResponse override, which calls super first and then checks for sequence 101. The request manager and the base activity now use one naming scheme: requests go through requestX methods such as requestHotTopic, and every listener gets onResponse(HttpResponse2, int). Other screens are being moved to the same names, for example GiftStarActivity, FansRankingActivity and SecSingRecordActivity. With the old names this screen fails to compile, because its @Override no longer matches anything in the base class.

The fix is only a rename. I keep the 101 constant, the call to super and the branch on sequence 101 exactly as they are. I should still check that BaseActivity declares onResponse, that requestHotTopic takes the same (listener, int) arguments, and that nothing else in the file uses the old names. A test should confirm that the hot topic response arriving with sequence 101 reaches this handler and fills the list.